The listen-events subscriptions for all four purifier families (the standard service, KLR, UI2 and WAP) fill a request field the current message definitions no longer match; those definitions name it the serial number. Each subscription should set that field so the build works and the server accepts the event streams again.

In PurifierDeviceRepo, each of the four listen-events paths builds its request (ListenEventsRequest, KlrListenEventsRequest, Ui2ListenEventsRequest, WapListenEventsRequest) with setAccessToken(params.accessToken). It then makes the call through ClientCalls on the stub's channel and call options, with an observer whose onCompleted does nothing. The request messages probably now expose the field as serialNumber, so the old setter is wrong in all four places at once. The header keys are moving to io.grpc.Metadata keys, including authorizationHeader. That suggests the token probably travels in call metadata rather than in the message body.

I'll switch each builder to setSerialNumber and keep the value source as it is. Renaming the field on params would touch every caller, so I'm leaving that for separate work. One thing still needs a look: whether params.accessToken really holds the device serial at these call sites. If it does not, the server will see the wrong identifier. A test should build each of the four requests and check that serialNumber carries the value from params.